The barcode scanner's result receiver is registered so that any app on the device can send it a "BarcodeResultAction" broadcast. Only this app's own scan screen should be able to deliver a scan result. Where the platform supports it, the receiver should not be exported.

Right now ScanBinder calls androidContext.registerReceiver(receiver, filter) with no export flag. It does this in two places: both scan entry points build a BarcodeBroadcastReceiver and register it for "BarcodeResultAction". Without a flag the receiver is exported, so another package could push a fake result into barcode_callback. Newer Android versions also probably expect an explicit export choice for context-registered receivers. Since the result only ever comes from our own scan activity, not-exported is the right setting.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, though the three-argument overload has existed since API 26. I'll put one small helper behind a Build.VERSION.SDK_INT >= 33 check, keep the old two-argument call below that level, and route both registration sites through it so they can't drift apart. The Robolectric test should call startScan(30, callback) and then walk the registered receivers. It should require exactly one receiver for the action, with the NOT_EXPORTED bit set in its flags. That only holds if the test runs at SDK 33 or higher, which still needs a check.